When saving a cropped image fails, the output stream can be left open and the user is told nothing: the method quietly returns without a new file. The stream should always be closed, and the user should see a short message that saving the image failed.

In CropImageActivity, the save path opens a BufferedOutputStream over a FileOutputStream for cropPath, compresses croppedImage2 as JPEG at quality 100, then flushes and closes. If compress or flush throws, close is skipped and the file handle leaks. The surrounding catch (Exception e) is empty, so the failure is swallowed and the method returns newFile without it ever being set to cropPath. The caller gets no result and the user gets no feedback. The file may also be left partly written on disk.

I am wrapping compress and flush in a try with close in a finally, so the stream always closes. Assigning newFile stays after that block, so on failure it is never set. Try-with-resources would be neater, but I am not sure what the project's minimum Android level supports, so try/finally is the choice that works everywhere. In the catch I show a short Toast saying saving the image failed. This assumes the method runs on the UI thread; if it can run on a worker thread, the Toast call needs a closer look. Whether to delete the partly written file is a separate decision that I am not making here. A test should force the stream to fail and check that close is still called, that newFile is not returned as cropPath, and that the toast appears.